When the search screen is recreated, for example after a rotation, it seems to end up holding more than one search page. Also, each local search on the results page appears to add another footer to the article list, so the list grows extra footers. After a recreate there should be exactly one search page, and repeated local searches should leave exactly one footer on the list.

My guess is that SearchActivity adds its SearchFragment in onCreate every time. After recreation the FragmentManager restores the old page and a second copy is added next to it. The fix is probably to add the fragment only on a fresh start, when there is no saved state, so the restored page is reused. I also need to check searchArticlesLocal in SearchFragment, since it probably calls addFooterView on the article list each time it runs, which stacks footers. The footer should be added once, or the existing one reused, so it is not attached again. I could clear and re-add the footer on every search, but checking whether it is already there is simpler.

The test builds SearchActivity with Robolectric's ActivityController and recreates it. It asserts that the support FragmentManager holds exactly one fragment, and casts this fragment to a SearchFragment. It then calls searchArticlesLocal twice with different queries and asserts that getFooterViewsCount on article_list is 1. TestServer.url() is called first so a server is available.